When the user's permissions switch off a tab that normally sits before the workbench, sharing an Excel file to the app no longer reliably opens the workbench. Activity results also fail to reach it. Both should find the workbench wherever it sits in the tab list.

Today the Excel share path in MainActivity stores the URI under "key_upload_excel". It then jumps straight to position 2 with setCurrentItem(2, false) and setBottomViewSelected(2). onActivityResult forwards results only if fragments.get(2) is a WorkbenchFragment. Both assume the workbench is always the third page. Once the tab list is built from page codes and an earlier tab such as Kims is missing, the pages shift. The share then lands on the wrong fragment, and workbench results are silently dropped.

I'll scan fragments for the WorkbenchFragment instance in both places instead of using a fixed index. onActivityResult already checks with instanceof, so locating the page by type fits the code better than rebuilding an index from page codes. If no workbench is present, the share path stays on the current page, but the URI is still stored. A null list in onActivityResult still throws into the existing catch. I still need to confirm how setBottomViewSelected maps a page index onto bottom bar children. The test launches with four page codes, delivers an ACTION_SEND Excel intent through callActivityOnNewIntent, and asserts that the current page is the WorkbenchFragment and that bottom child 2 is selected.